The registry header UI no longer builds against the current screen contract and design system. It still uses the old state type name, old event names, old colour, typography and icon tokens, an old clickable modifier and an outdated button API. The header should compile again and look and behave as before: banner and avatar (camera placeholder when there is no photo), a manage button only for people who can manage the registry, share and overflow buttons, the privacy row, and a tappable title. Each tap should still send the matching event to the presenter.

`RegistryHeaderUi` lays out the banner and avatar, the bottom button row, the privacy row and the title row. Each click calls `state.eventSink` with `AvatarClicked`, `ManageClicked`, `ShareClicked`, `MoreClicked` or `TitleClicked`. The state is imported as `RegistryHeaderScreen.State`, but the screen now names it `RegistryHeaderState` and describes its events by intent. Much of the styling also points at names that no longer exist in the design system: flat colour tokens like `AppColors.onSurface`, `AppColors.primary` and `AppColors.onSurfaceVariant`, `AppTypography.titleMedium`, `AppIcons.Lock` and `ChevronDown`, a bare `Dots()`, `appClickable`, and an `ImageCard` that takes `url`. The imports for the design-system pieces and `R` are also missing, so the file fails on references, not on logic.

To keep the composables' signatures unchanged, I'll import `RegistryHeaderState as State`. I'll do the same for `ButtonSize` and `ButtonStyle` as `BLButtonSize` and `BLButtonStyle`, and for `RemoteImage` as `ImageCard`. Renaming every use site would add churn that has nothing to do with the fix. The event mapping follows the new contract: avatar to `OpenAddPhotoOverlay`, manage to `GoToDetails`, share to `ShareRegistry`, title to `OpenSwitchRegistryOverlay`. The secondary button goes to `OpenGuestView`. That last one is the only mapping that isn't obvious from the old name, so I still need to confirm with the presenter that the overflow button is meant to open the guest view.

The manage button used to wrap its colours in `BLButtonStyle.Custom(...)`. That doesn't fit the current `BLButton`, which takes only a `style` and always uses `style.colors()` for its colours. So I'll give `BLButton` an optional `colors` parameter that defaults to `style.colors()`, and pass `colors = BLButtonColors.Neutral.withColors(containerColor = AppColors.surfaceInverse, contentColor = TextColors.inverse)` directly. `withColors` only replaces container and content colours and keeps the disabled ones. `AppColors.surfaceInverse` has to exist as a token, so it gets defined next to the other colours. The `icon` slot becomes `leadingIcon`, and the settings icon gets a content description from the same manage string. That may make screen readers announce the label twice, so I should check it with TalkBack.

The token swaps go to the namespaced palette. Backgrounds use `AppColors.surface.primary`, icon tints use `AppColors.icon.primary` or `icon.secondary`, and the avatar border uses `AppColors.accent.main`. Titles use `AppTypography.title.bold()`. The icons become `LockClosed`, `LockOpened`, `ExpandOptions` and `OverflowMoreHorizontalDots`. I'll confirm in the design-system module that each of these exists with the `modifier` and `tint` parameters I pass. `optionalClickable` replaces `appClickable` with the same `onClickLabel` and `onClick` arguments, and `ImageCard` now takes `model`.

The edge cases stay as they are. A blank or whitespace-only avatar URL still falls to the camera placeholder box, with the same size, border, clip and click handling, because the base modifier is shared. The manage button still only appears when `canManageRegistry` is true, and the privacy icon and text still switch on `isPrivate`. Other files in the feature also need checking: the presenter has to emit the new event names, and the banner composable should use `RemoteImage` with `model` in the same way.

For tests, a Compose UI test should click the avatar, manage, share, overflow and title, and assert that exactly the matching new event reaches a recording `eventSink`. It should also assert that the manage button is absent when `canManageRegistry` is false, that a blank avatar URL shows the camera placeholder and that placeholder still fires the add-photo event, and that the privacy text follows `isPrivate`.